The CommentList DAO implementation names every Room, SQLite, paging and Kotlin type it uses with short, opaque identifiers such as r0, f0, e0, z0, v0, f_2, d_2 and x. It calls their methods the same way, for example d0, B, q and v. Nobody can tell what the code does by reading it. It also cannot be checked against the public library APIs the rest of the project builds on. I want the class written against the real library names while doing exactly what it does today: the same SQL, bindings, transactions and paging.

Right now CommentListDao_Impl holds a database handle typed r0. It has two insertion adapters typed f0, which differ only in conflict handling: OR ABORT serves insert() and OR REPLACE serves replace(). It also has a deletion adapter typed e0 and a shared delete statement typed z0. Each insertion adapter's bind method takes an f_2 and calls d0, B or q for positions 1 to 13. The suspend-style methods take a d_2<? super x>, hand a Callable<x> to a0.b and return x.a. find() builds a v0 through v0.f, returns an l_2.c_2 and creates an androidx.room.d1.a. Inside, column positions are resolved through androidx.room.e1.b_2.e. None of these names explain themselves.

The cause is simply the naming. The logic is sound and heavily commented, but the types and calls don't say what they are. They don't line up with the documented Room, Paging, SupportSQLite and kotlin APIs either. The sibling DAO implementations for KnowledgeInfo, AnswerStatisticsPerson and CloudFileList use the same short names, so I am applying one consistent mapping across all of them. r0 becomes RoomDatabase, f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter and z0 becomes SharedSQLiteStatement. v0 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement, a0 becomes CoroutinesRoom, d_2 becomes Continuation and x becomes Unit. On statements, d0, B and q become bindLong, bindNull and bindString, and v becomes executeUpdateDelete. a0.b becomes CoroutinesRoom.execute, v0.f becomes RoomSQLiteQuery.acquire and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could add local aliases or thin wrappers that keep the short names compiling. That would leave two vocabularies in play and still hide which library call runs, so direct renaming is cleaner. The change has to stay purely mechanical. The SQL strings, bind positions, null branches for the boxed Longs and Strings, and the primitive writes for likesCount, isPublic and like must not move. In delete(knowledgeId), the statement is acquired before beginTransaction and released in finally after endTransaction, and that order has to stay.

A few spots need care. Every Callable now returns Unit.INSTANCE where it returned x.a, and the flag passed to execute stays true. The fully qualified androidx.room.d1.a in find() becomes an imported LimitOffsetDataSource, constructed with the same arguments and the "CommentList" table name. I need to look at the return type of find(): it is becoming PagingSource<Integer, CommentList>, while the body returns a DataSource.Factory. The old a1 and l_2.c_2 names differed in the same way, so I have to confirm the declared type and the returned object really agree against the real paging library. The interface's find() declaration probably needs to match as well.

Beyond this file, the CommentListDao interface probably needs its signatures checked so the Continuation, Unit and paging types line up. The same goes for the database class that constructs these implementations with a RoomDatabase. The three sibling DAOs follow the same mapping, and two of them also pull in DBUtil and SupportSQLiteQuery. Any other remaining DAO implementations with short names need the same treatment.

A test should run against an in-memory database. insert() with a duplicate id should fail the whole batch and leave nothing behind. replace() should overwrite the existing row. Deleting a CommentList should match on id alone. delete(knowledgeId) should remove only matching rows and leave rows with a NULL knowledgeId alone. find() should page results in descending createTime order with NULL createTime rows last. A round trip of a comment with every nullable field null, then every field set, confirms that all thirteen bind positions still map to the right columns.